When a payment would push the recipient past the maximum balance, the sender still loses the full amount even though the recipient only receives part of it, so coins vanish. Payments should move only what fits, and both players should be told the real amount. The admin eco command should also reject a malformed amount with a clear error instead of failing with an exception.

Right now PayCommand withdraws the full value from the sender and only then caps the target at the maximum balance. With Alex at 49900 and a max of 50000, a payment of 500 credits just 100, yet the payer drops from 1000 to 500. The fix is to clamp value before the withdrawal, to max minus the target's balance and never below zero. That way the withdrawal, the credit and any messages built from value all use the moved amount. I prefer this to refunding the excess after the fact because the sender never holds a wrong balance. The later over-max branch probably no longer fires, but I'll leave it for now.

The test should pin down that P6 ends at 900, Alex at 50000, and that both messages say 100. The case of a target already at the maximum, which moves zero, still needs a look. In EconomyCommand, Long.parseLong throws on input that isn't a number. I'll catch the exception and use -1, so it reaches the existing value check. That check's message now reads "Bad amount.", so the test for -5 must expect that text.